Legacy GCM pushes arriving at the app's broadcast receiver are silently dropped. The receiver's onReceive does nothing, so no notification is posted, and send errors and deleted-message notices are never reported. Incoming GCM broadcasts should reach the right handler, so that pushed messages show up as notifications just as FCM ones do.

Right now onReceive in AbstractGcmReceiver has an empty body, and its own comment says so: onSendError, onDeleted and onMessage are not reached from here. Subclasses such as MyGcmReceiver probably implement those hooks and expect the base class to call them. The base class never reads the intent, so every legacy push is lost before a subclass sees it. The fix is to read the "message_type" extra and pass on the intent's extras. "send_error" goes to onSendError, "deleted_messages" goes to onDeleted, and everything else goes to onMessage.

I send everything else to onMessage, and not only an explicit "gcm" type. Ordinary data messages often come with no message_type at all. The string comparisons are written constant-first, so a null extra never throws. The Javadoc needs rewording to describe the dispatch. A test should deliver a broadcast with no message_type and check that exactly one notification is posted and that it opens the main screen. It should also check that the send_error and deleted_messages types do not go through onMessage.